VbChord's interval methods still carry tick-based names, endTickInclusive and containTick, with a midiCurrentTick parameter, yet they compare against startMs and durationMs in milliseconds. The names should say milliseconds so callers are not misled about the unit they pass.

VbChord holds startMs and durationMs. Its end method returns startMs + durationMs. Its containment method builds a NumberInterval from startMs to that same sum and checks the argument against it. The doc comment already says the argument is compared with millisecond bounds. Only the identifiers say "tick", which probably dates from MIDI ticks being the unit at some point. Callers are GameChords.played, which passes ms, and VisibleScreen.isVisible, which uses currentMs. Both already pass milliseconds, so the logic is right and only the naming is wrong. I'd rather rename the methods than keep the old names and add a comment, because a name that lies about its unit invites someone to pass ticks later.

I'm renaming to endMsInclusive and containMs, with the parameter as ms. I'm also updating the end method's comment that refers to containTick. Both call sites need updating in the same change. The inclusivity of the end bound is still decided by NumberInterval, so behavior stays identical. A test for containment at the start, inside, and at startMs + durationMs should still pass once it uses the new names. The end method should still give 1500 for start 1000 and duration 500.